Code elsewhere in the app reads news data through the news factory by the names parseUserId and parseNewsItem, which the factory does not offer, so those callers fail to build. Both names should work and behave exactly like the existing parsers, and current callers must keep working.

Today the factory has two parsers. parseJsonArrayToString joins a JsonArray with commas: [3,8] gives "3,8" and an empty array gives "". parseNews builds a NewsItem from a JsonObject. For an array id it takes the first element as id and keeps every element, each followed by a comma, in ids. The newer callers probably expect parseUserId and parseNewsItem, the same way the cursor adapter is gaining parseNews(Cursor) next to getNewsItemFromCursor. Renaming the originals would break every caller that uses them now. So I add thin public static aliases that only delegate, and keep one implementation.

One quirk is that each new alias goes directly under the existing doc comment. That comment then documents the alias. This is still accurate because the behaviour is identical. A test should check that parseUserId gives "3,8" for [3,8] and "" for an empty array. It should also check that parseNewsItem, for an id of [5,7], gives id 5 and ids "5,7,", matching parseNews on the same entry.